When the user profile screen opens without a signed-in account, the sign-in page is launched twice: once during the initial load and again as the screen resumes. It should open only once, while still reloading the profile when the user comes back.

Right now onResume calls requestOnlineAccount whenever mLoading is false, on the assumption that preLoadData's work sets that flag. But when the account info or its loginId is null, requestOnlineAccount calls startMemberSignInPageForResult with request code 701 and returns without setting mLoading. The onResume that follows onCreate then sees mLoading false and opens a second sign-in page. Setting mLoading in that branch would be wrong, because no load is running and the flag would block later reloads. So I'll track the pending sign-in separately. requestOnlineAccount marks it whenever it opens the sign-in page, and onResume skips the request while it is marked.

onResume has to clear the flag on every pass, whether or not it skipped. That way only the immediate resume is suppressed, and the resume after returning from sign-in still calls requestOnlineAccount and loads the contact. I still need to check how onActivityResult handles request code 701 so it doesn't start a duplicate load. A test should open the screen signed out and assert that the sign-in page launches once. It should then simulate returning with an account and assert that the account is requested.